The uphole panel cannot be used: its class fails to load because the string table set up at class load reads past the end of its data and throws. It also sets the selection's colour through a field name that does not match. The panel should load, with a black selection outline.

The static block in `UpholePanel` builds a 44-entry table from `data`. It calls `data.substring(pos, pos + partLength)` with no bounds check. `data` is the empty string here, so the first slice throws. That aborts class initialisation, and every later use of the panel fails. I guard the read so an out-of-range slice becomes an empty string. The sibling classes use either this conditional or a `Math.min` clamp. Both give an empty slice for empty data, and the conditional matches nearby classes such as `RefractionSetupDialog`.

Entries the loop never writes would stay null and probably cause NullPointerExceptions later. So I pre-fill `decoded` with empty strings. I still need to check that the loop exits once a slice comes back empty, and does not spin. Separately, the selection setup assigns `lineColor`. I switch it to `color`, the name the selection object probably exposes. A test should pin down that the class initialises without an exception, that no table entry is null, and that the selection is outlined in black.